The auth landing view model no longer fits the code around it. The terms-of-service lookup now returns a typed result instead of an untyped value, the load-on-start helper it launches has been replaced, and the helper classes that act on the view model's behalf cannot reach the collaborators they need. The screen should keep its behaviour. Loading should start as soon as the view model is built. A missing terms or privacy URL should become an empty string. The "auth_type" argument should still fall back to SIGN_UP when absent.

Today the view model keeps most of its injected collaborators as protected properties: loginMethods, conditionsRepository, privacyRepository, configProvider and tracker. In a final Hilt class that does little except stop outside helper objects from using them. The project already leans on such helpers elsewhere, for example a handler that reaches into the gender view model for its navigator and dispatcher provider. The loading logic here probably works the same way, so these properties need to be plain public vals. In init, the view model launches LoadCoroutine in viewModelScope on the main dispatcher. I am switching the start-up to RetryRef(this).invoke(), probably so the first load and any later retry share one entry point. The comment says loading runs on the main dispatcher, so I still need to check that RetryRef actually launches there and in viewModelScope.

The two URL fetchers call valueOrElse(result) { "" } as if it were a top-level function. In the results package it is an extension, and DelegatingUseCase.invoke now returns Result2<String> rather than Any?, so the natural call is result.valueOrElse { "" }. The empty-string fallback on failure stays the same. I would rather not write a when over Result2 as the welcome view model does, because the extension already expresses this fallback.

authType is currently a nullable AuthType delegated through lazy. The documented behaviour is: a missing key gives SIGN_UP, and an unknown name makes valueOf throw IllegalArgumentException. That never produces null. I am exposing it as a Lazy<AuthType> value instead, keeping LazyThreadSafetyMode.NONE, so helpers can hold or inspect the lazy itself. Every caller that read authType directly now has to go through .value, and I need to update them. Tests should cover four cases: a missing auth_type resolving to SIGN_UP, an unrecognised name throwing, failed terms and privacy lookups giving "", and loading being kicked off once on construction.